Several fragments built on PRAbstractFragment, including the family screen, the congrats and init screens, notifications and settings, reach their host activity through an unusual accessor, getLifecycleActivity() (lifecycleActivity in Kotlin), instead of the fragment's own getActivity(). The name is unclear and is not the usual way a fragment finds its activity, which makes the code harder to read and ties it to that accessor. These fragments should use the standard fragment accessor everywhere. Status bar colouring, dialogs, ad overlays, navigation, preferences and web links must keep working as they do today.

Today FamilyFragment uses getLifecycleActivity() for everything that needs the host. It sets the status bar colour through the activity's Window and shows PresentButton. It builds UserPref to decide between FirstDialogForFamily and DailyDialog. It adds AdView, WebFragment, the settings fragment and the address ListFragment to android.R.id.content through getSupportFragmentManager(). It registers and unregisters presentButtonManager in onResume and onPause, reads the selected child in showContent, and builds the PRWebActivity intents for the three links. CongratsFragment, InitFragment and NotifyFragment use the same accessor, and so does SettingFragment in Kotlin as lifecycleActivity. Probably other fragments do too.

The need is consistency rather than a behaviour bug. It is unclear what getLifecycleActivity() gives beyond the Fragment's own getActivity(). Every caller treats it as the hosting FragmentActivity: it calls getSupportFragmentManager() and getWindow() on it, passes it as a Context, and in onResume casts it to AppCompatActivity. So I will switch each call to getActivity(), or activity in Kotlin. I want to confirm where getLifecycleActivity() is declared and that it really returns the host activity. If it does anything more, such as returning something other than the attached activity, that needs a look before I rely on the swap being behaviour-neutral.

I am choosing a direct one-for-one substitution rather than caching the activity in a field or adding a requireActivity()-style helper. A cached field would go stale after detach, and that is exactly the case the comments in the FirstDialogForFamily callback guard against: the activity is read again inside the callback because the fragment may no longer be attached. A helper that throws would change the current null-check behaviour. Keeping the existing shape means the null guards around the status bar block and both dialog callbacks stay as they are, now guarding getActivity(). The flag write in the first-gift callback keeps using view.getContext().

There are edge cases to keep in mind. The appli listener in FamilyFragment calls getActivity().getSupportFragmentManager() with no null check, as it does now with the old accessor, so its exposure is unchanged by this swap. The cast in onResume assumes an AppCompatActivity host. In SettingFragment, activity is a nullable FragmentActivity. The existing !! on the fragment-manager and window calls carries over. Calls such as UmaretaFragment(activity), UserPref(activity) and Toast.makeText(activity, …) need their parameter types checked to confirm they accept a nullable value, the same way they did with lifecycleActivity.

Beyond these five fragments, I should search the project for any remaining getLifecycleActivity() or lifecycleActivity uses, including in other PRAbstractFragment subclasses, and convert them all in one pass so the codebase stays uniform. Once none remain, I can decide whether the accessor in the base class should stay.

For checking, the build must compile, and a project-wide search must find no leftover uses. On a device, the family screen should still colour the status bar, show the first-gift dialog once and the daily dialog afterwards, and add the ad overlay on the back stack so Back closes it. The settings, address and recommended-app screens should open, and the three links should open PRWebActivity. In settings, the keep-screen-on toggle, the birthday reset warning and the dialogs should behave as before. A test that dismisses a dialog after the fragment is detached should pin down that the callbacks still skip the transaction rather than crash.